In the building placement preview, the loaded area around the camera is lopsided. Chunks reach the full radius toward negative X and Z but stop one short toward positive X and Z. That row and column stay empty, and the gap moves with the camera. The world view has the same off-by-one in its load loops. Loading and unloading should agree on one window that is symmetric around the camera and never asks for a chunk past the building's grid. Closing the placement screen during a rebuild should also be prompt, not wait for the whole region to finish building.

Right now the visible window is camCellX ± radius on X and camCellZ ± radius on Z, with maxX clamped to sizeX and maxZ to sizeZ. The removal pass keeps any chunk with point.x up to and including maxX. The scheduling check and buildRegion, however, loop with x < maxX and z < maxZ. So the row and column at maxX and maxZ are kept if present but never built. In the unclamped case that leaves the +X and +Z edge of the radius permanently empty. In the clamped case the removal bound names index sizeX, which is one past the last real chunk. The existing comment even records that the two parts disagree. WorldScreen's gap check and loadChunks use the same exclusive loops, so it probably has the same lopsided window.

I could make removal exclusive to match the loops, but then the window would be radius wide on one side and radius-1 on the other. Treating maxX and maxZ as inclusive everywhere gives a window centred on the camera. That means clamping to sizeX - 1 and sizeZ - 1, so the last valid index is the inclusive limit, and switching every build loop to <=. A building one chunk wide clamps maxX to 0 and still builds chunk 0. A zero size gives a maximum of -1, so the loops do nothing. I need to check every other caller of these bounds, and any other code that derives a window the same way, for the same convention.

For dispose, I cancel buildFuture with interruption before super.dispose. The rebuild then stops at its next chunk rather than holding up the pool wait. This probably relies on the build loop checking cancellation per chunk, as loadChunks does with buildTask.isCancelled, and that still needs a look. Tests should pin down the inclusive window bounds, the loading of the +X/+Z edge chunks, the absence of any request at index sizeX or sizeZ, and a prompt return from dispose during a build.